MediaAnimationDrawable always reports itself as fully transparent from getOpacity, even though it draws visible frames. This is true whether the animation is opaque or has an alpha channel. Views and the framework can then mis-handle composition or skip drawing. The drawable should report an opacity that matches whether the animation is translucent.

getOpacity currently hard-codes PixelFormat.TRANSPARENT. That value tells the framework the drawable contributes no pixels at all, which is wrong for an animation that renders frames. Any container or optimization that trusts this value could treat the drawable as invisible, or decide badly about what sits behind it. The private constructor already gets a translucent flag and passes it to MediaAnimationPlayer, so the drawable knows whether its frames carry alpha. It just discards that knowledge.

I'll keep the flag in a final field set in that constructor. getOpacity will then return TRANSLUCENT when the flag is set and OPAQUE otherwise. I use the constructor argument rather than inspecting the backing bitmap because the bitmap is a 1x1 ARGB_8888 placeholder, so its config says nothing about the content. The public constructors probably all delegate to the private one, but I should confirm that so the field is always set. A test should check that getOpacity returns OPAQUE for a non-translucent instance and TRANSLUCENT for a translucent one.